Activities construct GeneralClass with a bare 0 as the mode argument, repeated across many screens and background tasks. Readers can't tell what that number means. The intended preferences mode should be stated explicitly and consistently everywhere, so the code reads clearly and nobody mistakes or changes it casually.

In VideoActivity, onCreate builds the shared gen field with new GeneralClass(con, 0), and the upload AsyncTask's doInBackground builds its own local GeneralClass the same way. The second argument is probably passed through to getSharedPreferences as the access mode. The literal 0 hides that, and the same pattern repeats across the picture, music, download, contacts, sign-up, main and show-contents activities. I'll use the named Android constant for the private mode. Its value is 0, so the preferences file and the stored user id, storage and bandwidth values should stay the same and behaviour should not change. I'm choosing this over adding a no-argument GeneralClass constructor because that would touch GeneralClass and hide the mode instead of naming it.

Every call site in every activity has to be updated together so no bare 0 is left behind. I still need to check that each file imports android.content.Context. Because nothing functional changes, I don't plan a new test. The thing worth checking is that values saved through one GeneralClass instance, for example after login, can still be read by the activities afterwards.